On the sign-up page the fields are crossed. Tapping the name field opens the date picker, and the picked birth date lands there, so a name cannot be typed. The mobile number carried over from sign-in fills the address field. Each value should land in its own field.

In `RegisterFragment` the mobile number is written into `binding4?.addressEdit`. The formatted picked date from `showDatePicker` goes into `binding4?.nameEdit`, and `nameEdit` also has the click listener that opens the picker. So the name field acts as the birth-date field and cannot take a typed name. The cause is three wrong binding references, not faulty logic. I will point each one at the right view: the mobile number into `phoneEdit`, and both the date text and the picker's click listener onto `addressEdit`. That leaves `nameEdit` as a plain text field.

The binding names are unclear, since `addressEdit` appears to be the birth-date view. I will follow the layout rather than rename anything. The date handling itself stays as it is, still storing day and month + 1 in the view model. A test should type a name, tap `addressEdit`, confirm a date in the picker, and check that the name field keeps the name while the birth-date field shows the date. Its exact expected text ("5-3-1990") still needs checking against the "dd MMM yyyy" format and whatever the view-model binding writes back.